The font list screen misbehaves in several ways. When a family from the first response shares its name with no entry in the second, it still appears once per non-matching entry, so users see duplicates. When it does match, it is listed anyway. Font URLs from earlier loads pile up on each refresh. Starting a new load leaves the previous one running, so stale results can land after fresh ones. After the fragment is destroyed, the font config manager may still point at it. The list should show each unmatched family exactly once, reflect only the current load, and clean up on destroy.

The merge step loops over each family in responseA and, for each one, walks every family in listB. Whenever a B name differs from the A name, it adds the A family to fontItems. That means an A family is appended once for every non-matching B entry, and it is added even when some other B entry matches it. When names match, the B family's font file URLs go into fontUrls. The fontItems list is cleared before merging, but fontUrls never is, so URLs pile up across reloads.

The fix for the merge is to compute a match flag per A family. In the inner loop I skip B entries with a different name, set the flag and collect URLs for equal names, and after the loop add the A family once only if nothing matched. I keep the existing branch for an empty listB, which adds every A family as it does today. I also keep the null and empty checks on both names. A B entry with an empty name can never match, so it simply gets skipped. I considered putting the B names into a set first. But the URLs still have to be gathered from every matching B entry, and several B entries could share a name. A flag inside the existing loop keeps that behaviour and changes the least. Next to the fontItems.clear() call I clear fontUrls, guarded by its null check, so the list only holds URLs from the current responses.

There are three code paths that each build a TaskRunner, put it in fontLoadTask and start it. None of them stops the previous task. If a user triggers a second load, the first task's result callback can fire after the second one and overwrite the list with stale data. Before reassigning fontLoadTask in each path, I cancel the existing task if there is one. I need to confirm that TaskRunner.cancel actually stops the result callback from being delivered, not just the background work. If it doesn't, this guard does little.

In onDestroy, releaseResources runs, but FontConfigManager's singleton still holds a fragment field that may point at this instance. That keeps a dead fragment reachable and lets callbacks reach it. I clear the field only when it still refers to this fragment. A newer fragment may already have registered itself, and I must not wipe that registration. It's probably worth checking where fragment is assigned, to make sure that's the only registration point.

Tests should pin down several cases. With one A family and several non-matching B families, fontItems holds one entry. When an A family matches a B name, it is absent from fontItems and all of that B entry's URLs are in fontUrls. Two consecutive merges leave fontUrls with only the second merge's URLs. An empty listB still lists every A family. Starting a second load cancels the first task. Destroying a fragment that is no longer registered leaves the manager's current reference alone.